MainActivity still depends on the Kotlin synthetic view imports for activity_main, which are deprecated and keep the module tied to the old Android extensions plugin. It also calls internet-check and back-stack helpers from a core utility package whose equivalents now live in the analytics module, with a different calling style. The activity should build without the synthetics plugin, use the helpers from their current package, and behave the same as before. That means the same deep-link handling, the same API initialisation when online, and the same view lookups.

Right now MainActivity imports checkInternet, clearStack and hasInternet from app.base.core.util.ext. It calls them with the activity passed as an argument, for example checkInternet(this) { … } in deepLinkPack and deepLinkProfile, and hasInternet(this@MainActivity) { vm.initApi() } inside the startup coroutine. It also pulls in kotlinx.android.synthetic.main.activity_main.*, so names like main_fragment_container, main_splash, main_donation_fragment and main_donation_small resolve through synthetic accessors. The need is to drop that synthetic import and move to the helpers in app.analytics, where checkInternet and hasInternet are probably extensions on the receiver and clearStack sits inside a FragmentTransactions object.

I don't want to rewrite every place that uses the synthetic names, so I'll declare private properties with those same four names that call findViewById on the matching R.id. Then the rest of the class compiles as-is. View binding would be cleaner, but it touches every use site and needs a build change. The getters are typed View? and look the view up on every access. I need to check whether any code relied on a narrower type, like a FragmentContainerView or a specific click API, and probably whether anything reads these views before setContentView. That would now give null, not a crash.

Inside lifecycleScope.launch, `this` is the CoroutineScope, but the activity is still an outer implicit receiver, so the explicit this@MainActivity receiver on the hasInternet call only makes the receiver clear and is not required. In deepLinkPack and deepLinkProfile the receiver is the activity itself, so a bare checkInternet { … } works. I should check that clearStack's call sites still resolve through the FragmentTransactions import. A test should confirm that deep links still open PackActivity and ProfileActivity only when online, that initApi runs when connected, and that the splash and donation views still toggle.